Several static helpers in ScoinGameSDK take parameter names that do not match what they carry. setRegId and storeRegistrationId call the registration id "assId", setBadgeCount calls the count "integer", and updateApiSecret calls the secret "scoinApiKey". Anyone reading or calling these helpers can easily mix up the API key and the API secret, or wonder what "assId" is. The parameters should be named for what they hold, with behaviour left exactly as it is.

Today setRegId writes its argument straight into instance.regId, and storeRegistrationId logs the app version, stores it with setGmcAppVersion, and passes the argument to sessionStore.setGmcId. Both call that argument "assId", which says nothing about a registration id, and the origin of the name is unclear. setBadgeCount names its int "integer". updateApiSecret is the most misleading: it forwards "scoinApiKey" to saveApiSecret. Right above it sits a method that stores an actual API key through sessionStore.setApiKey, so the name invites passing the key where the secret belongs. I rename each parameter to match the field or setter it feeds: regId, badgeCount, apiSecret. That follows the pattern the file already uses, where setLastMessage takes lastMessage.

I am not renaming the methods and not touching their bodies beyond the parameter references, so every caller keeps working. Java parameter names are not part of the call signature, so no other file needs changes. In setRegId the new name shadows the field, but the assignment goes through instance.regId, so the field is still the one written. Nothing is added that a test could newly catch. An existing or quick test only needs to show that updateApiSecret still reaches saveApiSecret, that storeRegistrationId still stores both the version code and the id, and that setRegId and setBadgeCount still set the fields.